Callers of the top-level RecyclerView setup helper have to pass the RecyclerView as an argument, and there is no quick way to bind ImageData to an ImageView. Newer screens, such as the popups and share flows, want a receiver-style call so their binding code reads naturally.

Today the file exposes a top-level setupRecyclerView(recyclerView, context, adapter) that forwards to EduDataMapper.setupRecyclerView. I want extension forms on RecyclerView, one named setupRecyclerView and one called setupWithAdapter, plus an ImageView.setImageData that forwards to EduDataMapper.setImageData. Keeping a single mapper implementation and adding thin wrappers is better than copying logic into each call site. The extension named setupRecyclerView needs a distinct JVM name, and setupRecyclerViewOn is the one I pick. I rename the top-level parameters to rv and ctx, which is harmless unless some caller uses named arguments; that still needs checking.

Inside the extensions, setupRecyclerView(this, ctx, adapter) has to resolve to the three-argument top-level function, not recurse into the extension, and a test should confirm that. A null ctx or adapter, and a null imageData, should pass through to the mapper unchanged.